MenuGridFragment's menu fetch is chained with the one-letter calls U, B and Q, and it imports UrlOpener and SchedulerProvider from packages the rest of the home code no longer uses. The fragment should follow the shared package layout and the readable Rx call names, so it stays consistent and maintainable.

Right now MenuGridFragment imports UrlOpener from app.navigation and SchedulerProvider from app.scheduler. Its fetchUserPageMenu chain reads U(Schedulers.c()), B(SchedulerProvider.mainThread()) and Q(SBRespController...). Those names say nothing about what each step does. The sibling code in VipEntranceFragment and HomePresenterImpl is moving to utils.UrlOpener and scheduling.SchedulerProvider, and to subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. So this fragment should switch to the same imports and the same chain. The fetch then plainly runs on the io scheduler, delivers on the main thread and passes its result to the same SBRespHandler. onSuccess still calls updateMenus(obj.objects).

I only rename imports and method names. I keep addSubscription, the handler and the refill-from-empty behaviour as they are. The VipEntranceFragment update, including its ImageLoader changes, happens in parallel. I still need to check that nothing else in this file refers to the old packages. A test should confirm that a successful fetch fills the grid on the main thread, and that the fragment compiles against the new packages.